The static helpers in Dimension take parameters with opaque names like j and j2. Readers cannot tell what each argument means without reading the body. The parameters should get descriptive names so the value-class helpers read clearly. Behavior must not change.

Right now hashCodeValue(long j) delegates to Long.hashCode, equalsValue(long j, long j2) compares the two longs with ==, and the private normalize(long j) returns its input unchanged. The names j and j2 say nothing about their roles. The doc comment above hashCodeValue already talks about the value being folded, so the name should match that. I'll use value for the primary argument and other for the comparison partner in equalsValue. That mirrors the usual equals(other) convention and makes it obvious which side is the receiver-like value.

This is a rename only. The bodies stay the same expressions with the new names, and the signatures keep their types. Java callers pass arguments by position, so nobody needs updating. Nearby helpers such as the multiply overload with i and i2 have similarly terse names and probably deserve the same treatment, possibly in the other files being touched. No new test is needed beyond existing equality and hashing checks still passing.